The post bottom sheet no longer lines up with the code around it. It still reaches the web app repository through an accessor that other callers have moved away from. It also posts the activity-feed content-creation event under an old class name that breaks the group-feed naming pattern. The sheet should build and behave as before, with the same bundle reaching the same subscribers.

Today `getContentAppList` gets the repository with `WebAppRepository.getInstance()` and reads the spot's web apps through `getAllWebAppsFromDb`. The non-group branch posts `LaunchActivityFeedContentCreationEvent(bundle)` on the shared bus. Other call sites, such as `webAppSelected` and `BasePostListFragment`, now use `WebAppRepository.instance`. The group branch already uses `LaunchGroupFeedContentCreation`, without the "Event" suffix. So I switch this fragment to the `instance` property and post `LaunchActivityFeedContentCreation` with the same bundle. I drop the now-unused import. I still have to confirm how the new event class resolves here, and whether `getAllWebAppsFromDb` still exists under that name, since the repository's method names look uneven.

I keep the empty-list early return and the bundle contents unchanged, so only the names differ. Every subscriber of the old activity-feed event has to listen for the renamed type, or the tap silently does nothing. That needs a check across the project. A test should pin down that choosing the activity-feed option posts the renamed event carrying the bundle. It should also check that `getContentAppList` returns an empty list when the spot has no web apps.